The stock IO group loader crashes in its cleanup when a database step fails early. If the connection, statement or result set was never created, closing it throws a NullPointerException that hides the real error. Cleanup should skip missing resources and still release the connection.

Both loading methods in Stock_IO_Group_Loader end with a finally block that calls close on stmt, conn and rs without checking them. If getting the connection or running the query fails, one or more of these is still null. The finally block then throws a NullPointerException. That exception is not a SQLException, so the inner catch does not swallow it, and it replaces whatever the method was doing with the original failure. In the first method the calls go statement, connection, result set inside one try. So a SQLException from stmt.close also skips the other closes, which can leave the connection open.

For the first method I guard each close with a null check and reorder to result set, then statement, the reverse of how they are opened. I put conn.close in its own try so a failure closing the statement cannot stop the connection from being released. In the second method I add the same null guards to each close. A test should force the connection step to fail, with all three resources still null. It should check that the caller sees the original problem, not a NullPointerException from cleanup.